In the record-splitting loop of ContinuableRecord, the one-element int array that carries the write offset into and out of splitRecord is named dex2 in four places. That name reads like a second offset rather than a holder for the current one, which makes an already dense loop harder to follow and review. The holder should get a name that says it carries the offset by reference. Behaviour must not change at all: the same splits, the same offsets, the same bytes written.

At four points in the loop, when the next chunk would run past moreData.length, the code makes a fresh int array of length one, stores dex in it, calls splitRecord(prev, array), takes the returned record as prev, and sets moreData to prev.data. In three of the four places it then reads the first element back into dex. The third, inside the string-chunking branch, stores dex + aa and ignores what splitRecord writes back, setting dex = 0 instead. The name dex2 hides all this, because it looks like another offset next to dex and not a mutable box for it.

I am only renaming the local, to dexRef, at all four sites, since each is declared inside its own if block with no overlap. Another approach would be to have splitRecord hand back both the record and the new offset, or to hoist one array to the top of the method. But that changes splitRecord's signature or the flow, and the goal here is naming, so I leave the structure alone. I keep the existing split conditions (dex + 8 + 1, dex + 4 + bytes.length) and the dex = 0 reset in the chunking branch exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Tests that serialize records long enough to split, covering numeric cells and strings that cross a record boundary, should give byte-identical output before and after the rename. That is the thing to check.